The favorites selection listener reaches its hosting screen through an unclear method named `u()` on the host fragment. This makes the navigation and preference code hard to read. It should use the standard fragment accessor for the host activity, as the other index listeners are also doing, with behavior unchanged.

When a favorite is chosen, FavoriteSelectListener either opens the translation view or starts QuranReadingActivity with the item number and theme value. Then it finishes the host. Every time it touches the activity, it calls `host.u()`. That includes getting the context, reading the "Ayanumber" preference (which defaults to 1), building the Intent, starting it, and calling finish. The method name says nothing. The fragment classes are moving from `a0_2` to the real androidx `Fragment`, so the natural accessor is `getActivity()`. Calling the host's getActivity() keeps the listener in line with IndexSelectListener, HizbSelectListener and FavoriteSelectRemoveListener.

I am only swapping the accessor, so page and aya selection, extras and finish() stay exactly as they are. `getActivity()` can return null if the fragment is detached, and presumably `u()` behaved the same way. I will not add new null handling here. A test should check that picking a favorite still starts QuranReadingActivity with the same extras and then finishes the activity.